When OtherPromotionView gets a null list of other promotions, the section correctly stays hidden, but setup still crashes while the pager is being filled. A null list should just mean "nothing to show": no crash and no pages.

Right now init only makes layoutOtherPromotion visible when otherPromotions is non-null, so a null list keeps the section hidden. Even so, setup always passes otherPromotions to stampPromotionPagerAdapter.addItem and then calls notifyDataSetChanged. The existing comment already admits this: with null, setup throws in the pager's loop. The adapter's addItem probably iterates over the list, so null fails there. An empty list is fine, because it is non-null and adds nothing.

I want the smallest fix that matches what init already decides. So setup should return early when otherPromotions is null. I'd rather not make the adapter tolerate null, since other callers may depend on it and that needs its own look. I'll also reword the comment so it says setup adds no pages for null. A test should check that a null list leaves the section hidden without throwing and adds no pages, and that an empty list still shows the section.